The photos viewer does not hand its photos to the rendering side in a usable form. Each viewing photo should reach the receiver with its kind (entity or plain file) identifiable, so the viewer shows what it was opened with.

The view state exposes `photos`, and its `toRD` currently maps them through the `toRD` imported from `presentation.communication.renderData`. That is probably not the conversion meant for core `ViewingPhoto`. I plan to import the core renderData `toRD` under an alias, `toCoreRD`, so the two same-named extensions don't clash, and use it for each photo. I'll also give `RDViewingPhoto` a map form keyed by property name, with `className` included so the receiver can tell `OfEntity` from `OfFile`. Nested `photo` and `file` go through their own map conversions, and `file` stays null-safe.

This provider builds `PhotosViewerViewState` with `files = ...`. Since the state's field is `photos`, the constructor argument probably needs to be named `photos` as well, so I'm passing the same `ViewingPhoto.OfFile` list under that name. A test should check that both subtypes produce maps carrying the correct `className`, and that a null file comes through as null.